The shared preferences helper used by the settings classes has names that hide what its methods do. Its put methods for ints, booleans and strings look like plain writes, yet they take a default value and likely delete the key when the value matches it. The line-separator methods say "encoded" when the value is escaped. The string-array methods read like an array API when the value is stored as a list. Code-style, i18n and layout settings all call these methods. The names should say what each one does, so callers can use them correctly. Stored values must not change.

CodeStylePreferences reads and writes its values through PreferencesUtil. It reads the line separator with getEncodedString and writes it with putEncodedString. It writes indent size, tab size and use-tab-char with putInt and putBoolean, each with a default. It writes the encoding with putString, passing null as the default. clearSettings calls removeKeys. The setters pass a default alongside the value, so these helpers probably remove the key when the value equals the default rather than just writing it. That is the behaviour the names fail to show, and it matters because storing an explicit default and storing nothing are different states for project-level settings.

I am renaming the class to PreferencesUtils and giving each method a name that matches what it does. The conditional writers become putIntOrRemove, putBooleanOrRemove and putStringOrRemove. The line-separator pair becomes getEscapedString and putEscapedString, since the work on a value like a CR/LF sequence is probably escaping, not a general encoding. The array helpers used by I18nSettings and FormLayoutSettings become getStringList and putStringList. removeKeys keeps its name. I could leave the class alone and only add doc comments. But every call site would still read as a plain put, and the misleading reading is the one people act on. Renaming at the point of use is the fix that stays visible.

This must not change behaviour. Each call keeps the same arguments and order. The setEncoding call still passes null as the default, so a null encoding should still end with no key stored. That depends on how the helper compares against a null default, and I want to check it. setLineSeparator keeps its own null branch that calls preferences.remove, so the escaped writer never sees null. The escaping format must stay byte-for-byte the same, or separators saved earlier would read back wrong.

Other settings classes need the same treatment. I18nSettings and FormLayoutSettings switch to the new names, including putStringList with an empty array in their clearSettings. LayoutSettings still uses a field called prefs and a base method isProjectSettingsEnabled. Its prefs field becomes preferences and its check calls isSettingsEnabled, so the base settings class probably needs that rename too. I will search the project for any remaining references to PreferencesUtil and the old method names so nothing is left uncompiled.

Tests should pin down that values stay the same on disk. Setting a value equal to its default should leave no key. Setting a different value should store it. clearSettings should remove all the listed keys. A line separator containing carriage return and newline should round-trip through putEscapedString and getEscapedString unchanged. Setting encoding or line separator to null should remove the key.